The message view holders compare send status against bare integers: 1 means sending, 2 means failed, 3 means sent. The talk-type checks do the same with other magic numbers. A reader has to guess what each number means, and a mistyped value compiles without complaint. In the remote video bubble, the play-icon logic and the selection-mode gate should read in terms of named send states. Behaviour must stay exactly the same.

In the remote video holder, binding hides playStatusView unless getSendStatus() is 3. When a send file exists and the status is 1, it looks up a TXUGCUploader by the file's absolute path and, if one is registered, subscribes a progress subscriber. canOpenSelectMode also requires status 3. The meanings are only written in comments ("status 3 is treated as sent"). The same bare numbers appear in the file, image and video holders and in MessageOrientationViewHolder, so one shared vocabulary is needed. I'll use the named constants on BaseMessageModel: MSG_SEND_STATUS_SENDING, MSG_SEND_STATUS_FAIL and MSG_SEND_STATUS_SUCCESS, plus the TALK_WITH_TYPE_* values. I'm not defining local constants per holder, because that would just duplicate the mapping.

The constants must equal 1, 2 and 3 exactly, or behaviour shifts without any error. I still need to confirm their definitions in BaseMessageModel before relying on them. Each holder needs the BaseMessageModel import. The comparisons keep their form: != success still hides the icon for both sending and failed, and == sending still gates the uploader subscription. The comments can stay; they still read correctly. A test should pin that status 3 shows the play icon and allows select mode, status 1 with a registered uploader subscribes to progress, and status 2 hides the icon and blocks selection.